Robolectric keeps the app's static singletons alive from one test to the next. Each test class therefore resets them itself: the tab manager, the red-point badges and the click throttles. Some classes miss a reset, so a test's outcome depends on which tests ran before it. Every test should start clean, the way a new process would.

LiveSessionTest has an @Before method, freshTabs, that only nulls FragmentUtil.intence. Several sibling classes repeat the same idea with different subsets. HomeTest also clears two RedPointUtil lists, NoticesTest clears five, and OrdersTest additionally calls WorkbenchTest.clicksEnabled. The duplication is the cause of the problem: each copy resets only what its author happened to notice.

Rather than tidy each copy, I'll move the whole reset into AppTestBase.freshBackend. It already clears CheckClickTime for every test. It will now also null the tab manager, clear all the RedPointUtil lists and re-enable butterknife's static click debouncer through reflection. With that in place, LiveSessionTest's freshTabs and its FragmentUtil and Before imports can go, and the other classes drop their copies in the same way. PushTest and NoticesTest keep their noStoredMessages setup.

The base's @Before needs to run ahead of subclass @Before methods such as QuestionsTest.openQa. I believe JUnit runs superclass @Before methods first, but it is worth confirming. To test this, run the suites in varying orders and check they still pass.